The radiology report comparators still call PeStrings.normalizedCompareUnvalidNull, a name that no longer fits the shared string helpers that callers elsewhere are moving onto. Sorting by sub-category, category and procedure should keep working against the current PeStrings helper.

The three private helpers compareSubCategory, compareCategory and compareProcedure each pass two description strings and false to PeStrings.normalizedCompareUnvalidNull. Other classes are moving to PeStrings names at the same time, for example equalsNullable in place of areEqual and ObjectUtils.isEqual. So the normalized string comparison here has to move to PeStrings.compareNormalized. I keep the arguments and the trailing false exactly as they are so the sort order should not change.

I could inline a comparison of my own, but then null handling and normalization would drift from every other caller. Routing through the shared helper is better. Nulls matter here because descriptions may be missing. I still need to confirm that compareNormalized orders nulls the same way the old method did, and what the false flag means in it. A test should sort reports that have null, mixed-case and accented descriptions and check the order is unchanged for each of the three comparators.